Two checks in the "My" tab tests are weaker than they look. The message-list delete step only ever deletes the first row, so deleting a row further down is never exercised. The cook-record delete step just waits a fixed time before reopening the screen, so it never confirms that the open list itself shrank. Both should check the intended behaviour directly and deterministically.

In the message test I open edit mode and first confirm that deleting with nothing selected gives the "请选中再删除 = 0" toast. Then I tick row 0's msg_check_box and expect the count to drop by one. Selecting row 0 can't catch a bug where deletion always removes the head of the list, or where a checked position is ignored and a default is used. Ticking row(msgs, 1) instead makes the same count assertion meaningful. A comment there should say it is deliberately not the first row, so nobody "simplifies" it back. This assumes the list has at least two messages at that point, which probably holds given the earlier setup, but it's worth a look.

In the cook-record test, after confirming the delete dialog I call pumpFor(500) and then reopen CookRecordActivity to check the count is before - 3. That only proves persistence, and a fixed pump is timing-dependent. I'd rather wait with Flows.await until the visible list's adapter reports before - 3, then keep the reopen check. Together they pin down both the in-place update and the stored result, without a magic delay.